The binding class for the expert detail screen implements an interface with the unclear name a_2 and finds each child view through an unclear static helper, b_2.q. Nobody can tell from reading it what that helper promises, and code that expects a standard AndroidX view binding cannot accept this class. The class should implement the AndroidX view binding contract and look up its children through the library's own helper. It must keep the same fields, the same required-view checks and the same failure on the first missing view.

Right now bind works through a labeled block named missingId. For each of the twenty-five children it sets id to an R.id value, calls b_2.q(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The class itself implements a_2. From the way it is used, b_2.q acts like "find a child view by id, or return null". The names say nothing about that, though, and a_2 gives no hint that it is meant to be a view binding. That is what I want to fix.

The problem is only one of naming and contract. The lookup logic is fine. I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.q call with ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, since that is the other obvious way to write it. I prefer the library helper because it returns null for a missing child in the same way, and it keeps this file consistent with the sibling bindings I am converting in the same pass. Those include the dialog gift, bet history and anchor center bindings. Keeping one lookup style across all of them matters more than saving an import. The comment on toolbar_layout says the search covers the whole tree, so nested views like the collapsing toolbar still resolve, and the comment stays accurate.

Everything else in bind stays as it is. The order of the ids, the null checks, the break to missingId, and the casts to AppBarLayout, CircleImageView, ImageViewButton, GradeTextView, ViewPager2 and the rest all remain unchanged. The divider lookup keeps no cast, because its field accepts any View. As the comments warn, a type mismatch in the XML still shows up as a ClassCastException and not as the missing-view error. This swap does not change that, and I am not trying to change it here.

There are some things to check. Implementing ViewBinding requires a getRoot method that returns a View. Whatever method this class currently provides for a_2 has to match that signature, so I need to look at the part of the class below bind. The androidx.viewbinding artifact also has to be on the module's classpath. It probably is, but I should confirm that in the build configuration. Any caller that refers to these bindings through a_2 will need to move to ViewBinding. The other binding classes that still use a_2 and b_2 should be converted in the same pass. One of them, the anchor center binding, also still refers to R.ViewIds rather than R.id, and that needs fixing there. This file already uses R.id throughout.

Once nothing refers to a_2 and b_2 any more, they become candidates for deletion. I will only remove them after a project-wide search confirms they are unused.

For tests, I want an instrumented or Robolectric test that inflates activity_expertor_detail, binds it, and asserts two things: every public field is non-null, and getRoot returns the CoordinatorLayout. A second test should bind a layout that lacks one of the required ids and check that bind throws, with the message naming that resource, just as it did before. A simple compile-time check that the binding can be assigned to a ViewBinding variable pins down the new contract.